The alarm listener that CoinNotificationController registers for alarm id 1012 lives in a class named CoinNotificationController$1. A `$` name like that is hard to read, search for and refer to, and it looks like a compiler-generated anonymous class. The listener should have a clear, descriptive class name, and its behaviour should stay exactly as it is.

In two places the controller constructs a CoinNotificationController$1, passing itself, and registers it with AlarmController.registerAlarmEvent(1012, …). That happens when the per-account preference "prefs_get_coins_notification_" plus the account's ucid is true, and again when the bundle flag of the same prefix is true. Otherwise it unregisters 1012. The listener class implements IAlarmEvent, keeps the controller in a this$0 field, and its doc comment says it reacts only to alarm 1012 and then runs the controller's check.

My plan is a pure rename to CoinCheckAlarmEvent. That name says what the class does. It stays a separate top-level class because other code may depend on that shape. I update the import and both constructor call sites and leave the preference logic untouched. Other references to the old name elsewhere in the project still need a search. A test should confirm that enabling the preference registers an IAlarmEvent for 1012 and disabling it unregisters 1012, the same as before.